The mapping history screen doesn't work with the rest of the app right now. Its view model can't be obtained through Hilt the way the app's other screens get theirs. It also reads the sonar type and history type navigation arguments as enum objects, while the nav graph passes them as integer ordinals. The list items it builds use parameter names that MappingHistoryItem no longer has. I want the screen to build, get its view model injected, honour the sonar and history type it was opened with, and still default to 3D sonar and bottom mapping when an argument is missing.

MappingHistoryViewModel has an @Inject constructor, but the class isn't marked as a Hilt view model. A hiltViewModel() call from the route probably can't create it, so it needs the @HiltViewModel annotation and its import. The constructor takes SavedStateHandle, which Hilt supplies when the class is a Hilt view model.

It reads "sonartype" and "type" from SavedStateHandle with get<SonarWifiType> and get<MappingHistoryType>. The navigation side probably declares these as integer arguments, the same way other routes use NavType.IntType, so the handle holds an Int. I'll read each as get<Int> and map it through the enum's entries list. I'm choosing ordinals over enum names because that is what the callers send, and switching to names would mean changing every navigate call. The fallbacks stay SONAR_3D and BOTTOM_MAPPING when a key is absent. One edge case: entries[it] throws on an ordinal outside the range rather than falling back. That is acceptable only while every caller passes a real ordinal, and I'll check the route definitions to confirm.

MappingHistoryItem's fields appear to be distance, minMaxDepth and location now, not the session-prefixed names, so both the bottom mapping list and the bathymetric list need renamed arguments. The bathymetric branch passes only the name and the start location. A test should put Ints into a SavedStateHandle and check both the parsed types and the defaults when the keys are empty. It should also check that the sessions come out reversed with their fields carried over.